When a tool is paired from the add-tool card on the home screen, the add screen closes and the user lands back on the tool list, but the newly paired tool does not appear there. The user has to leave and come back, or restart, before it shows. This happens for every tool added this way, including a second or third in the same session. After each pairing from the add card, the list should show every paired tool, with the name the user typed. Without this, users think pairing failed and try again.

Today, when the scan on the add-tool screen finishes, HomeActivity.onScanFinished just calls supportFragments.popBackStack(). That pops the back stack entry that put the add screen over the list. Nothing tells the ToolListFragment that a device was just paired. The list comes back showing whatever its adapter held before the add screen opened. popBackStack is also asynchronous, so the pop only runs on a later pass of the main looper. Any work done right after it in onScanFinished would see the add screen still on top and the list not yet resumed.

My fix is to switch to popBackStackImmediate, so the transaction is done when the call returns. Then I look up the list by its tag "TAG_FRAGMENT_TOOL_LIST" and call refreshList() on it. I could instead have the list reload itself in onResume, or watch some store for new pairings. But the activity already owns this handoff, and it knows exactly when a pairing has finished, so refreshing there is the narrowest change. I should check that refreshList reads from wherever the pairing result gets saved, and that the tagged fragment is always present when the add screen was opened from the card. The cast and direct call assume it is.

I want the test to cover more than the first add. After one pairing, a second pairing must also show up, and the names must be the ones typed in the add screen's edit_text. So PairedToolsJobTest gets a new test. It starts home with one battery already paired and checks the list shows "Tool 1". Next it puts a second battery in simulated range, adds it from card_tool as "Site pack", and expects both names. Then it takes that battery out of range so the next scan can't pick it up again, adds a connector as "Saw link", and expects all three names.

I'll add two helpers to keep the test short. One clicks the card, idles the main looper, fills in the name, presses btn_scan, and keeps calling SimulatedAir.advertise() until the add fragment is no longer added. The other waits until the list is visible with the expected row count and collects the ToolDevice names into a set. Comparing sets means the test doesn't depend on the order of the rows.